The Sohu live parser screen crashes instead of quietly giving up when a page or API response does not have the expected shape. This happens when the page document is null, when no matching script element or child node exists, when an AsyncTask result is null, or when "clipsURL" is present but empty. Any of these should end the parsing chain silently, as a missing "data" or "clipsURL" key already does, rather than crash the activity.

The chain has three AsyncTask stages. The first onPostExecute dereferences dc directly: it calls getElementsByTag("script").val("vid"), then m.get(0), then childNodes().get(0). A null document, an empty Elements list, or a script with no child nodes each throws before any parsing happens. The second stage feeds result straight into new JSONObject(result), and the third does the same a little later. It is probably the fetch code that returns null on a network failure, which blows up here. The existing comment says a missing "data" or "clipsURL" key ends the chain silently. But an empty clipsURL array is a different case. It lets the loop run zero times, and the code after the loop likely assumes at least one URL in finalurl.

I'm adding plain early returns rather than wrapping everything in a broad catch. That matches the existing "end silently" style, and it keeps real JSONExceptions handled the way they are now. The checks are a null check on dc, an isEmpty check on m and on the first element's childNodes, and null checks on result in the two later stages. I'll also require clipsURL.length() > 0 and update the comment to match. I check dc rather than the result parameter because dc is the field the code actually reads. Tests should cover each condition: null document, no script elements, a script with no children, null responses, and an empty clipsURL. Each should return without a crash and without starting the next request.